My Stuff needs an "external sync services" page where users link outside sync services, loaded from the app's web service. The URL manager knows the addresses for the store feed, device management, DRM interaction and new sync accounts, but has none for this page.

Right now every server address comes from a one-line static getter that passes a path to the shared Page helper. The helper builds the address on the placeholder domain. DRM interaction and new account, at "/account/new", work this way. I'll add a getter for the external sync services page in the same style, with the path "/account/sync" next to the new-account path. I'll also extend the class comment to list it. Hardcoding the address in the new WebView screen would be quicker, but it would split the server addresses across two places.

The caller appends "?packageName=" straight onto the returned string. So the address must not already carry a query, and Page has to return an address without a query here. I need to check that. The caller does not seem to run AppendStandardURLParameters, which is probably intended but worth confirming. It also names its URL-manager class differently, so that reference needs a look to make sure it resolves to this getter. A test should pin down that the returned string ends in "/account/sync", has no "?", and uses the same base as the other pages.